The current-position resolver no longer fits the code around it. The station table request screen wants to hand it a listener that receives a chosen location together with its request code, the same kind of listener the service-area callback already implements. The resolver still expects its own separate callback type. The small helper tasks that show or hide its wait dialog and deliver its result read and set its state directly, and they cannot reach that state. The resolver should report through the shared location listener and make that state reachable, so the screen can resolve "current position" like any other location.

Today `CurrentPositionResolver` keeps everything private: the activity, the callback, the request code, the wait dialog and the `cancelled`, `showWaitDialog` and similar flags. Its callback is a `ResolverCallback`, which `PositionResolverTask` invokes with `onLocationResolved`. Meanwhile the Java runnables `ShowWaitDialogRunnable`, `HideWaitDialogRunnable` and `PositionResolverTask` access `resolver.cancelled`, `resolver.showWaitDialog`, `resolver.waitDialog`, `resolver.activity`, `resolver.callback` and `resolver.requestCode` with plain field syntax, and they also assign `waitDialog`. Private Kotlin properties give Java nothing to read that way, so these collaborators cannot work against the class as it stands.

I will mark those constructor properties and the state vars `@JvmField`. Public getters and setters would also compile, but every runnable would then need rewriting to call accessors. The runnables are written around direct field access, and the resolver already treats them as extensions of itself. `permissionHandler` and `activityResultLauncher` stay private because nothing outside the class needs them.

For the callback, I will switch the constructor parameter to the shared location-selected listener, whose method takes a nullable `Location2` and the request code. `RequestPresenter` passes either its `requestListener` or itself, and `ServiceAreaInfoCallback` implements the same interface. One contract is better than keeping a resolver-only callback and adapting it at every call site. `PositionResolverTask` moves to `Location2` and `onLocationSelected` to match. `ReverseLookup` now returns `Location2?` instead of `Any?`, so the resolver can pass its result on without casting, and it needs the `Location2` import. Listeners must accept a null location, which means nothing was found. `RequestPresenter` simply returns in that case.

Two smaller points. The permission step uses the requester class and its `checkAndRequestPermissions()` method. The semantics do not change: a false result goes straight to `startLocationRequest()`, otherwise the answer arrives via `onPermissionStateChange`. I will update the comment to name the method correctly. Also, `locationService.getLastLocation` is currently called with a trailing lambda. I will pass an explicit object implementing `LocationService.LastLocationCallback.set(loc: GeoPositioning?)` instead, probably because a lambda does not convert to that callback type. The body inside stays the same: launch on the activity's lifecycle scope, use the last location if not cancelled, else check permission.

Cancellation has to hold up. `PositionResolverTask` reads `cancelled` when it runs, so a late cancel still suppresses delivery, and that only works if the field stays live and shared. The wait dialog must be created at most once: `ShowWaitDialogRunnable` checks `waitDialog == null`, and `HideWaitDialogRunnable` nulls it after dismissing. Other callers that still use `ResolverCallback`, or the old permission API, probably need a look.

Tests should pin down the following. The listener receives the resolved location with the original request code. Cancelling before a `PositionResolverTask` runs suppresses the callback. `setShowWaitDialog(false)` prevents the dialog from appearing. A permission check returning false leads directly to the location request.